When the server announces version 1.10 and the installed app is 1.9, the Me tab shows no "new version" badge and no update prompt. The app treats 1.10 as older. Version checks must compare release numbers part by part so users are offered real updates.

The update check on the Me tab probably compares the released versionName with the installed one as a whole string or as a decimal number. Either way "1.10" ranks below "1.9": a string compare stops at '1' against '9', and as a number it reads as 1.1. So the pop_ly marker inside product_info stays hidden, and tapping the row never shows the "最新版本" dialog. I want to split each version on dots and compare the parts as integers from left to right. A missing part counts as zero, so "1.9" and "1.9.0" are equal. Non-numeric parts need a sensible fallback rather than a crash.

The test should release "1.10" through Newsroom, set the package's versionName to "1.9", and wait for pop_ly to become visible. Clicking product_info must then show "最新版本：1.10" with "以后再说". That fixes the two-digit minor case the old comparison got wrong.